The history invoice component still calls `preferenceHelper()` and `accountService()` on the app component. Those accessors now go by `getUtils()` and `getUserRepository()`. Because of the stale names, the component no longer matches the app component and blocks the build. It should use the current accessor names so invoice history injection keeps working.

HistoryInvoiceComponent builds two anonymous `Factory` providers that pull shared objects from `appComponent`. One returns a `PreferenceHelper` through `preferenceHelper()`. The other returns an `AccountServiceImpl` through `accountService()`. Each wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The app component's provision methods are now named `getUtils()` and `getUserRepository()`, and the sibling components (login, invoice, invoice info, wallet, map, pass) are moving to those names. This class has to follow or it stops compiling.

The fix is a rename only: `preferenceHelper()` becomes `getUtils()` and `accountService()` becomes `getUserRepository()`. The provided types, the null check and its message all stay the same. I could put alias methods with the old names on the app component instead, but that would leave two names for one binding. Matching the rest of the codebase is cleaner. Other callers of the old names probably still need a look. A build-level check that the component compiles and injects non-null instances is enough to confirm it.